When the regular video search fails and the fallback search is still running, tapping a playlist in the playlist row makes the fallback use the wrong query. The video list should always show the results for the text the user actually searched.

In doSearch, searchString and keyword are both set to the typed text. searchByYTApi, the fallback that runs when the extractor fails, reads keyword!!. Tapping a playlist probably overwrites keyword, so a tap before the fallback runs sends the wrong query. searchString is set only in doSearch for a non-blank query, so the fallback should read it. There are related problems. The playlist request and the video request are both stored in searchDisposable, so the second overwrites the first and the playlist request is never disposed. I will give it its own playlistDisposable and dispose both. A failed playlist search should clear the stale row in listAdapter, and blank input should stop and hide the lottie animation.

The test searches "northern", then points newpipe.base at a missing path so the extractor fails. It submits "guilin", taps the first playlist before the list settles, and asserts that the videos are only the Guilin result.